On the item page, tapping an already-selected default option in a single-choice section (for example "正常" under "口味" on 照燒雞腿堡) misbehaves. It should stay chosen. Picking another option afterwards should make that option the only one ticked, so the order records what the customer actually picked.

UncheckedableRadioButton keeps a recordIsChecked flag and passes it to onCheckedChangeListener as the "previous" state. That flag starts at false no matter what isChecked is at construction. The checked-change callback passes the flag through to the listener, and nothing in that callback updates it afterwards. When the radio group, the click toggle or code changes the state, the recorded value can drift from reality. A default that is already checked then looks unchecked, so a retap is probably treated as a fresh selection or a deselection rather than a no-op.

I will seed recordIsChecked from isChecked and refresh it from this.isChecked inside the change callback, after the listener has been notified. That way every change, whatever its source, reports the state it really left. I prefer this to patching the click path alone, because group-driven unchecks also have to keep the flag honest. Other callers that read the old-state argument still need a look. The test opens 照燒雞腿堡 and taps "正常" under "口味", then checks that it is still the only tick. It then chooses "不要洋蔥" and asserts that only that option is ticked and that the CompoundButton in the "正常" row is unchecked.